Calling the bridge method setVoiceInteractionContentListener never gets a success callback today, in both the old host bridge and the speech API. A page that registers a listener never learns that registration worked. It should get an immediate "ok" acknowledgement, the same as the other voice-interaction calls.

In the old-host table test, neighbouring calls such as voiceInteractionBroadcast each have rows for their expected QNBridgeCallback output. setVoiceInteractionContentListener has no row, probably because it only stores the callback name for later speech results and never reports back. In SpeechTest, the same call with success id "c" is made, but nothing asserts on it. The next call, voiceInteractionStatusChange, is checked for QNBridgeCallback("on","{}"). So the listener registration looks silent, and callers can't tell it apart from a failure.

I want registration itself to answer success right away. Later recognised content should still go to the stored "heard" callback. In the old host, an input of {"callback":"heard"} should produce QNBridgeCallback("ok"). In the speech API, the success id should get "{}" exactly once, matching voiceInteractionStatusChange. I'll leave the missing-callback case alone, since the tests don't pin it. The tests should confirm exactly one success callback on registration, without disturbing the recognizer flow that follows.